The manager dashboard interactors build typed IDs from raw string IDs without saying which entity the ID belongs to. This happens, for example, when `Id(id)` is passed to `pathRepository.getPath`. The goal is for each of these IDs to carry its entity type (path or user) explicitly. This keeps type checking meaningful and stops path and user IDs from being mixed up silently.

In `GetPathDashboardInteractor`, the code finds the matching training stat and then builds `Id(id)` from the raw string. It passes that to `pathRepository.getPath`. `Id` is generic. Because the type argument is left out, the entity type is not inferred from the parameter the ID is used with, and there is nothing at the construction site to show it is a path ID. That inference probably depends on how `Id`'s type parameter is declared, and I still need to check how it behaves elsewhere. I make it explicit by writing `Id<IPath>(id)` and importing `com.m360.mobile.path.core.entity.IPath`.

I'm not adding a wrapper or a helper function because the explicit type argument is the smallest change and works with the existing `Id` API. The same fix applies in the other dashboard interactors. There, path IDs become `Id<IPath>` and the managee ID becomes `Id<IUser>`. Runtime behaviour should not change, so the main check is that everything compiles. The existing interactor tests should still pass with `getPath` fetching the same path.